Each custom view in the history and summary screens carries its own inline code to inflate and bind its layout. The history summary header also has a binding of its own, separate from the one the summary list rows use, even though it shows the same fields: count, average money, time between and time spent, plus a comfortable-only section. The duplication makes the two easy to drift apart. The header should build its binding through the app's shared binding creation and reuse the summary row binding. Its visible behaviour must not change.

Today HistorySummaryView keeps a lazy that inflates HistorySummaryBinding through LayoutInflater.from(context), passing the view itself as the parent. updateSummaries sets layoutComfortable to visibility 8 when the density is Compact and 0 otherwise. It then fills textViewCount, textViewMoney, textViewTimeBetween and textViewTimeSpent, calling format once per SummariesField. SummaryView and HelpView follow the same pattern with their own inflate helpers. The summary list row in SummaryViewHolder shows the same data through a different binding class, so one layout's worth of fields is bound in two ways.

The fix I want is for this view to stop owning any inflation code. The lazy will take the shared provider, constructed with the context, a kind number and the parent, as SummaryView (kind 8) and HelpView (kind 7) are doing. For the history header I'll use kind 5. I need to check that the provider really maps 5 to a MediaViewBinding and attaches the inflated view to the parent the way the old inflate call did. A wrong kind only shows up as a ClassCastException in getViewBinding at runtime, not at compile time. I prefer this over keeping a lambda that calls some static inflate, because the SummaryBinding inflate helper is going away, and keeping one path for this class alone would defeat the point.

MediaViewBinding exposes mediaBinding as a DateRangeBinding, which is the same type SummaryViewHolder now receives. Its field names are unclear: executor, settings, store, future, task. So I'll go by the mapping in SummaryViewHolder, where the null-check messages name each one. executor is layoutComfortable, settings is textViewCount, store is textViewMoney, future is textViewTimeBetween and task is textViewTimeSpent. The fields are not typed as widgets, so I cast to LinearLayout and TextView at each use, as the view holder does. The 8/0 visibility rule and the per-field format calls stay the same.

Ordering matters. The constructor comment says the binding is first created by the updateSummaries call at the end of the constructor. The lazy must therefore still be assigned before the currency format, list density and price are read, and before that final call. Switching to the provider keeps this, because LazyKt.lazy still defers creation to the first getValue. The LayoutInflater import goes away. The LinearLayout import comes in for the cast.

Beyond this class, I should search for any other users of HistorySummaryBinding before it disappears. The provider's table has to include an entry for kind 5 that builds the wrapper around the date-range row binding. I also need to confirm that nothing else relies on the old binding's root type.

A test should construct the view under both Compact and comfortable density. It should check that the comfortable section is hidden and visible respectively. It should check that the four text views hold the format output for their own fields, and not swapped ones, since the unclear names make a mix-up easy. It is also worth asserting that the inflated content is added to the view once, and that kind 5 yields a MediaViewBinding.